Creating or opening a book with a password fails on a stock HSQLDB 1.8 driver, because the connection URL carries a pass[...]pass: segment that stock 1.8 does not accept. Books should open on the stock driver whether or not a password is supplied.

In case 1 of the creator, the JDBC path depends on the password. When it is non-null, the path is "jdbc:hsqldb:file:pass[" plus the password plus "]pass:" and then the location with ";shutdown=true". Only a driver that understands that prefix can parse it. Stock HSQLDB 1.8 would probably treat it as part of the file path, so the book is not found where it lives. The null branch already builds a plain "jdbc:hsqldb:file:" + location + ";shutdown=true" URL, and that form works.

My fix is to make the non-null branch build that same plain URL and to reword the comment so it says books now open without their password. I keep the if/else even though both arms end up identical. Other pieces depend on the same patched driver. The "SET SCRIPTFORMAT CIPHERED" statements in DBController need to become TEXT, because stock 1.8 probably has no ciphered script format. Login "sa" with an empty password stays unchanged. A test should check two things. First, with a non-null password the URL contains no "pass[" and ends in the location followed by ";shutdown=true". Second, getConnection succeeds against the stock driver for both null and non-null passwords.